Several places in the SDK compare or pass bare integers where a named constant exists: HTTP methods are 0/1, Base64 flags are 0, and API levels are 9. This makes the intent unclear and lets the meaning drift. The code should say what it means, with no change in behavior.

In LeJsHttp, when building the Volley request, I check whether currentUrlBody has variables. If it does, I test getMethod() against 0, with a comment saying 0 means GET. In that case the variables go in as URL parameters with setParseEmptyValUrl(true); otherwise they go in the body. UrlBody.getMethod() returns 1 for "POST", compared case-insensitively, and 0 for anything else. Those values only line up with Volley by convention. If anyone changes one side, the branch quietly sends parameters the wrong way.

I'll have getMethod() return Request.Method.POST or Request.Method.GET, and compare against Request.Method.GET here. That requires importing com.android.volley.Request, and the comment becomes redundant. The other call sites that use these literals need the same treatment: getPostBody's POST check and LeConfigRequestManager's setMethod(0). I'm not adding a new enum because Volley already defines the constants the builder consumes. A test should confirm that empty, "get" and "post" methods still select the same branch as before.